When a push message about a chat arrives, the app currently does nothing with it. The push message worker just returns success, so the chat never learns that news is waiting and no notification for the new message is shown. A chat push should make the chat SDK fetch that chat's news, honouring whether the push asks for a sound, so that the new message can then be looked up and notified. Failures reported by the chat SDK should reach the caller as errors and not be silently dropped.

The pushes repository today only exposes things like monitoring push notification settings. Nothing in it forwards a received push to the chat API. The use case for a received push holds a reference to the repository but has no invoke, and the worker has nothing to call. The gap starts at the repository: the chat SDK already has a pushReceived call taking a beep flag, a chat id and a request listener, but neither the gateway nor the repository surface it.

I'll add a suspending pushReceived(shouldBeep, chatId) to PushesRepository and implement it in DefaultPushesRepository on the IO dispatcher. Inside, suspendCancellableCoroutine wraps megaChatApi.pushReceived with a MegaChatRequestListenerInterface. On ERROR_OK it resumes with Unit. Otherwise it resumes with a MegaException built from the request type, error code and error string. The start, update and temporary-error callbacks stay empty. The other calls in this file wrap MegaApi listeners, but this is a chat request, so the existing MegaRequestListenerInterface-based helpers probably don't fit and I'll implement the chat listener directly. I still need to check whether an existing chat-listener helper could be reused instead. The gateway and facade need a matching pushReceived that forwards to chatApi, and the use case just delegates.

Cancellation doesn't remove the SDK listener, so a late onRequestFinish could try to resume a cancelled continuation. That needs a look. Tests should stub the gateway to invoke onRequestFinish. With ERROR_OK, the call should complete and pass the beep flag and chatId through unchanged. With any other code, it should throw MegaException carrying that code.